When a photo's cached copy on device storage is damaged, for example a truncated or corrupt file, the photo viewer keeps using it when the user swipes to that photo. The picture never appears or appears broken, and the only fix is clearing the app's storage. The viewer should notice that the cached copy cannot be read as an image, fetch the photo again from its source, and show it. We also want a test so this does not regress.

The cache file for a gallery item is named from StringUtil.getMD5 of its location, size and path. It lives under FileManager.getExternalStoragePrivatePicture. When PhotoPlayScreen loads a photo, it probably checks only that this file exists and then decodes it. If decoding fails, the ImageView stays empty and the stale file is never replaced. The fix probably belongs in the viewer's loading path, or in whatever helper it uses for cached files. On a failed decode, treat the file as a cache miss, delete it, and download or copy from the source again. I still need to find where that check lives. Validating every cached file up front would also work, but it costs a decode per file for no gain, so I prefer handling the failure when the photo is actually shown.

Edge cases: a file with zero bytes, a file that starts with a valid header but is truncated, and retrying forever if the source itself is bad. A re-fetch that fails a second time should give up rather than loop.

The test pins this down from the user's side. In PhotosTest, it writes "not a picture" to the cache path of the first grid item, opens the viewer on the second item, and swipes back so the index text reads "1 / 2". It then waits up to 10000 ms for the ImageView's BitmapDrawable to show a pixel at (20, 15) whose red value is above 200, since a.jpg is red and b.png is green. The test uses the same MD5 naming as the code, so it breaks if the cache key scheme changes. No other code files are touched, so the fix must fit existing hooks.